The base presenter's view accessor is called getHome, though it returns whatever view is attached, not a home screen. Its release method is misspelled dattach. These names mislead anyone reading a presenter. I want them named getView and detach everywhere they are used, with no change in behaviour.

In AggregatePayPresenter, AggregatePay casts getHome() to AppCompatActivity to show the WaitDialog. Its success callback then forwards the AggregatePayBean to getHome().succ. The check-list request forwards its CheckListBean the same way. BasePresenter stores this object in a field called home and clears it in dattach. The object is simply the attached IBaseView, so "home" only fits HomePresenter. I am renaming the field, the accessor and the release method in BasePresenter. In this file the change is just swapping each getHome() for getView(). The dialog and the callbacks behave exactly as before.

I could keep getHome as a deprecated alias, but two names for one thing is what I am trying to remove, so I am renaming outright. Every presenter needs the same swap. Every activity or fragment that calls dattach will probably need to call detach instead, so each of those still needs a look. I am also fixing two misspelled methods on the way, firstSerPwd and weepCodeCollection, which means their callers change too. A test should pin down three things. After attach, getView returns the attached view. A reply reaches that view's succ. After detach, getView returns null.